When a filter is kept (for example Mono) and the blur level is then changed and saved, picking another filter such as Normal still shows the first filter's look: the backdrop stays grey instead of returning to colour. Each filter should start from the unfiltered picture, whatever blur was applied in between. Closing the blur panel without saving should also bring back exactly the backdrop shown before.

Right now applyBlurLevel ends by setting workingBitmap to useBitmap. When blur runs after a filter has been kept, useBitmap is probably the filtered backup, so workingBitmap, the base that filters start from, becomes the Mono image, and Normal then "filters" an already grey picture. A related problem is in BlurTask: it stores the blurred result in savedBitmap, and commitBlur promotes savedBitmap to backupBitmap. The kept bitmap is then already blurred, so it can be blurred again on top of that. I will stop applyBlurLevel from touching workingBitmap, so it stays the unfiltered base. BlurTask will store its source in savedBitmap, and commitBlur will blur that at the kept level. I could instead reset workingBitmap inside each filter path, but the base should not be overwritten in the first place. I still need to check that level 0, which shows the bitmap synchronously, and commitBlur agree with the new meaning of savedBitmap, and I will update the doc comments to match.

In the tests, I will tighten the close-panel check in PhotoPanelsTest. It will assert that the shown backdrop has the same dimensions, config and pixels as the saved one, instead of only comparing edge contrast. A new test will keep Mono, save a blur of 15, pick Normal, and then require the centre pixel's red and blue values to differ by more than 40, which a grey image cannot do.